The Robolectric test classes each set up the app in their own way. ServerJobsTest empties the database, starts MainActivity and closes the database itself, and it digs the WebView out of the activity's content view by hand. MainActivityTest starts the activity its own way too. That duplication makes new tests tedious to write. The new MainActivityTest cases also need an emptied database they can query. The wanted outcome is one shared setup that every app test inherits, so each test runs against a started activity and a fresh database.

Right now ServerJobsTest runs under RobolectricTestRunner with its own fields for MainActivity and SQLiteDatabase. A @Before method takes the database from Fixtures.emptyDatabase() and builds the activity through Robolectric.buildActivity(...).setup(), and an @After method closes the database. Its upload test finds the web view by casting the first child of android.R.id.content and then calls shadowOf on it to read the last evaluated JavaScript. MainActivityTest already has a webView() helper that does the same walk, but it never empties the database. Its new tests, which read from the offline table and call applyOffer, need that.

I'm moving the runner annotation, the activity and db fields, the start/close lifecycle and the webView() helper into an abstract base class, StartedAppTest, and both test classes will extend it. Inheritance fits JUnit 4 well here. The runner, @Before and @After all carry over to subclasses, and the fields become protected so subclasses can use them. A JUnit rule could also work, but it would still leave each class repeating the runner and fields. ServerJobsTest keeps its static @BeforeClass and @AfterClass that start and stop the server, because that setup belongs to it alone.

Once this is done, ServerJobsTest drops its unused imports and calls webView().getLastEvaluatedJavascript() directly. The tests should behave exactly as before. The upload test should still expect "window.uploadDOCAStatus()" after the main looper idles, and the database should still close after every test. I should also check that no subclass declares its own start or close method, because that would override the base methods.